When several apps or threads ask for a TV2 account auth token at the same time, the authenticator can hand one caller another caller's result. A token fetched for one request, or an error such as InvalidToken, can end up in a different request's bundle. This can force a needless re-login, or return a token or error that belongs to someone else. A callback that arrives after its caller has stopped waiting can also spoil the next request. Each getAuthToken call should report only its own token and its own error.

Today the authenticator keeps two instance fields, lastError and fetchedToken, and every getAuthToken call on the instance shares them. The call resets lastError to NoError and, before the login request, sets fetchedToken to null. The request callbacks write into those fields: onSuccess sets fetchedToken and onFailure sets lastError. The calling thread then waits on a CountDownLatch for up to two seconds and copies whatever fetchedToken holds. lastError then decides two things. If it is InvalidToken, the code invalidates the token and builds the re-login bundle through makeAccountBundle. If it is anything else, it goes into the normal bundle under KEY_REQUEST_ERROR.

The problem is that this state belongs to the object, not to the request. AccountManager can call into the same authenticator from more than one thread. Call B can reset lastError or null out fetchedToken while call A is still waiting. A's callback can then write a token that B reads, or B can see A's InvalidToken and send its own caller to re-login. There is also a timeout case. When the two-second wait runs out, the caller moves on, but its callback can still fire later. That late callback writes into the shared fields and affects whichever call comes next. The existing comment already notes that the field "outlives a single request", and the reset-at-start workaround only hides the problem when calls run one at a time.

I want each call to own its result. I will remove both fields and create the holders inside the branch that sends the request: one AtomicReference for the token, set to null, and one for the error, set to NoError. The anonymous callback captures both. An ordinary local variable cannot be used here, because the inner class can only capture effectively final locals. The callbacks also probably run on another thread, so the holders need to give a visibility guarantee, and AtomicReference does. A one-element array would satisfy the compiler but would not make writes visible across threads. I could instead synchronize getAuthToken. That would serialize every caller behind a wait of up to two seconds, and it still would not stop a late callback from writing into the next call's state. Per-call holders fix both problems without blocking anyone.

After the wait, I will copy both holders into locals. The InvalidToken check, KEY_REQUEST_ERROR and makeAccountBundle will then use the local requestError, which starts each call as NoError. When the cached token is not empty, or when the login branch is skipped, requestError stays NoError, just as lastError did after its reset. On a timeout the token may still be null and the error NoError. That matches the current single-caller behaviour: the bundle carries a null token and no error. A callback that fires after the timeout now writes only into its own orphaned holders, so it cannot leak into another call. The token extension that onSuccess starts with the stored password is unchanged.

Apart from that, I only need to rewrite the comments that describe the shared fields and the reset. If any other method in the class still reads lastError or fetchedToken, the build will fail once the fields are gone, so the compiler will confirm nothing else depends on them.

A test should run two getAuthToken calls at once with controllable callbacks. One call fails with InvalidToken and the other succeeds. The test then checks that only the failing call returns the re-login bundle, and that the successful call gets its own token with NoError under KEY_REQUEST_ERROR. A second test should let a call time out, fire its callback late, and check that the next call's token and error are unaffected.